Calling the tree view's change repeatedly from BASIC can corrupt the tree's row bookkeeping. A delete queues a reselection on the event thread, and when the next insert or delete arrives quickly, the two interleave. Rows then get selected, changed or reported wrongly. Back-to-back tree changes must behave as if they ran one after another.

In EbusTreeview, change, getPath and getTable all rebuild the same shared state: pathRows, rowIndex and nodesByRow. According to its doc comment, change works by action number: delete by path or row, insert by path or row, select, set image, set text and edit. After a delete, hiliteLater queues a reselection on the event thread, which is a change-5 call. So one thread can be rebuilding those maps while the interpreter thread is already inside the next change, and the indexes end up inconsistent. getPath and getTable are not synchronized yet, and neither is change. Marking change, getPath and getTable synchronized on the same monitor makes all three rebuilds mutually exclusive. That is simpler than adding a separate lock or copying the maps.

I need to check that nothing inside change blocks waiting on the event thread, for example through invokeAndWait. If it did, holding the monitor could deadlock against a queued reselection that needs the same lock. The test should loop insert-by-path and delete-by-path on the same node many times, 40 rounds here, and assert a 0 return each time. After that it should check that the visible nodes are still correct.